The recommend-list data manager no longer builds against the current core component library. That library has renamed its logging, thread-scheduling and real-time reporting calls, and it now types event listeners by event class. This class still uses the old names throughout. It needs to compile against the library again and behave exactly as it does today: the same log tags and messages, the same refresh and caching timing, and the same failure reports. The home feed's loading, paging and error reporting must not change while the call sites are brought up to date.

The manager calls the library in several ways. It logs through the one-letter LogUtil methods d, i, e and v. It cancels its pending refresh with ThreadCenter.remove and writes the local cache with ThreadCenter.postBackground. It reports request failures through RTReportTask, using setCmd, setSubCmd, setErrorCode and report. It also registers an untyped OnEvent whose onRecv takes an Object and casts it to HomeDataUpdateEvent. The other call sites moving in step, such as the link-mic audience view, the chat view logic and the lite home pager, show these are probably library-wide renames rather than a local choice. So I am updating the callers, not working around the library.

I considered a small local adapter that keeps the old names and forwards to the new ones, which would leave this file almost untouched. I am not doing that. Every other consumer is being moved to the new names directly, and a private shim would hide which API is current. The mapping is mechanical and readable:
- d, i, e and v become debug, info, error and verbose.
- remove becomes removeTask, and postBackground becomes postBackgroundTask.
- On the report builder, setCmd, setSubCmd and setErrorCode become setModuleId, setActionId and setReportId, and report becomes send.

The values passed stay the same: 20736, 100, 2231170, and the "desc" key with "refresh recommend list failed". This applies on both the timeout path and the error-callback path.

For the event listener, I am moving to OnEvent<HomeDataUpdateEvent> so that onRecv receives the event type directly. The existing cast inside onRecv becomes redundant but harmless. I am leaving it so the body stays as it is, matching how the other files handle their typed listeners. The refresh condition stays unchanged: only updateType -1 or 1 triggers load(2).

There are a few cases to watch. In the banner parsing, one logging call passes three arguments ("home_log", "bannerimg_url", newItem.imageUrl), so LogUtil.info still needs an overload that accepts the extra argument. I have to confirm that exists. LogUtil.printStackTrace keeps its name and stays as it is. MonitorReportTask and the banner-view ReportTask also keep their current builder calls, so nothing changes there. In resume and onPageShow, the pending refresh must still be removed, and in onPageShow before posting, so the 60-second countdown does not stack a second task. I need to check that removeTask has the same owner-plus-runnable signature as the old remove.

Beyond this file, the sibling classes are getting the same treatment. That covers their logging, typed listeners, a DeviceManager import moving package, and isLogin becoming isLoggedIn. Any remaining caller of the old names elsewhere in the project still needs a search. Otherwise the build will break somewhere I haven't touched.

The first check is that the module compiles against the library. For behaviour, a test should pin down the following:
- A HomeDataUpdateEvent with updateType 1 or -1 triggers load(2), and other types do not.
- A duplicate requestPage call while a request is in flight returns early.
- A timeout or error sends exactly one real-time report with module 20736, action 100 and report id 2231170.
- A successful response still stores the raw bytes under "litercmddatamgr.data.localcache" on the background thread.
- onPageShow called twice leaves only one refresh task scheduled.